The timed rest-screen fragments (ExercisePauseFragment7 and its siblings) call Fragment methods through names such as E(), Y(), S(), T0(), a1() and b1(). These are not the standard AndroidX Fragment API, so the project probably does not build against it. If it does build, the pause, start and stop overrides are likely never called by the framework. The GIF animation and countdown should stop when the screen pauses or stops, restart on start, and navigation should replace the main content. These screens should use the normal Fragment API so that the lifecycle behaviour actually runs and the code can be read.

Today the fragment reaches its context through E() in several places: the red tint on the exercise icon, the Intent that opens DetailActCls, the default shared preferences, the TtsSpeaker init, and the beep in onFinish. It reads the pause and continue strings through Y().getString. It builds its navigation transaction with S().o(), then .p(R.id.content_main, fragment), then .g(). Its lifecycle work sits in overrides named T0, a1 and b1. What these names mean is unclear from the names alone. The bodies and comments make the intent plain, though. T0 stops the GIF and sets paused, so it is the pause callback. a1 restarts the animation, so it is start. b1 stops it, so it is stop.

That last part is the real problem. Each override carries @Override and calls super, so it only compiles if Fragment declares a method with that exact name. If the framework never invokes them, the animation keeps running and the countdown never sees paused when the user leaves the screen. The fix is to rename them to onPause, onStart and onStop. I keep each body exactly as it is, so the GIF stop and start calls and the paused flag behave as the comments already describe.

For context access I use getContext() and not requireContext(). AlertSound.playAlert runs inside the countdown's onFinish, which can fire after the fragment has detached. requireContext() would throw from a timer callback there. getContext() hands back null instead, which is closer to a plain accessor swap. Whether AlertSound and the other callees handle a null context still needs a look. For strings I use getResources().getString. Those calls only happen in click handlers on views the fragment has inflated, so the fragment is attached when they run.

For navigation I use getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. The deprecated getFragmentManager is the other route, and it would only trade one warning for another. I keep a plain commit. navigateTo is probably reached from the timer's onFinish, so a commit after state is saved could throw. That deserves a check at the call sites, but changing commit semantics is not part of this cleanup.

I leave gifView.h() and gifView.i() alone. Their comments say start and stop animation, and they belong to the GIF view type rather than to Fragment, so whether that class needs the same renaming is a separate question. The same accessor and lifecycle renaming has to happen in ExercisePauseFragment8 and 9, which share this structure almost line for line. ExerciseBreakFragment needs it too, along with its Glide loading chain, ContextCompat.getColor and startActivity. The remaining sibling fragments should be swept the same way so none is left half-converted.

A test should drive the fragment through FragmentScenario. Moving it to the paused state should set paused and stop the animation. Moving it to stopped should stop the animation, and starting it again should restart it. I would also check that navigateTo leaves the given fragment in R.id.content_main. Finally, the "voz" and "pito" preferences should still be read from the default shared preferences, so toggling them off silences the speech and the beep.